In the message table, tapping an item link inside the message WebView does nothing, so players cannot open an item's details from a message. The page's script should be able to ask the app to show the detail of the item it names by id.

The inner JavaScriptinterface class is built with the message's list of Item objects and keeps it in items, but it exposes no method. The page therefore has nothing to call, and item links in the WebView are dead. I am adding a public method annotated with @JavascriptInterface. On newer Android versions only annotated methods are reachable from script. The method takes the item id as a string, because that is what script passes. It scans items, compares String.valueOf(item.itemId) against it, and on the first match stops there.

The bridge is called on a WebView background thread, not the UI thread, so I must not touch views directly. Instead I post obtainMessage(1, item) to MessageTableMix's handler. It still needs checking that the handler treats what 1 with an Item object as "show item detail". An unknown id, or a null id, matches nothing and is silently ignored. I also need to confirm the WebView registers this interface and that the page uses the matching method name. A test should pin down that a known id causes exactly one message with what 1 and that item, and that an unknown id causes none.